The shared click handler that backs several unrelated screens has become a catch-all. Besides its own list-item clicks, it carries the background-gradient selection logic for the exclusion/background editor, and it always treats its target as that editor, whatever kind of handler it was built as. The callback interface for recycler item clicks and the HSL editing fragment have also been renamed elsewhere, so this class no longer lines up with them. The handler should cover only its own item-click duties and match the current callback and fragment names. Gradient picking in the background editor must keep working as it does today.

Right now this handler implements three interfaces and uses a `kind` integer to route most calls to the right target. One method breaks that pattern. `onItemClick(BaseItemAdapter, View, int)` ignores `kind` and casts `target` straight to `ExclusionMode`. It checks `isLayoutVisible()` and `ActionGate.isAllowed(...)`. It then sets the gradient index on the bg view model and resets the static `BgSelectionState` fields: selection type 0, gradient index `i`, color and image index -1. It clears the editor's color picker, applies the chosen `GradientColor`, invalidates the editor, shows and animates the gradient panel, and posts a `FormattedArgs(4102)` on `backEvent`. That is a complete feature belonging to one screen, sitting inside a general dispatcher. If any other object were ever the target when that path fired, the cast would fail.

The cause is that unrelated callbacks were merged into a few dispatcher classes keyed by an integer. The other dispatchers touched in this cleanup have the same shape: a Runnable switch losing its cases 0, 1 and 3 and its default branch, and a `ViewEventHandler` dropping `bindTo` and `refresh`. So I am trimming this class along the same lines. I drop the gradient method and `DatabaseFunction` from its implements list, along with the `ChangeBgEditorNewView` import that only that method used. The remaining recycler callback is renamed to `onItemClick(RecyclerView, RecyclerView.ViewHolder, int, View)` to match the updated `RecyclerViewUtils.ItemClickCallback`. The kind-3 branch moves to `HslEditFragment`, and its `i < 0` early return and the `selectedPosition` and `notifyDataSetChanged` handling on `hslAdapter` stay as they are.

I could keep the gradient method and add a `kind` check, but that would only strengthen the catch-all design. The gradient behaviour belongs next to `ExclusionMode`, where its panel, view model and editor view already live. I still need to confirm that `ExclusionMode` registers its own listener for the gradient list with the same steps and in the same order. If that is missing, the gradient picker silently stops responding.

There are other places to check. Anything that passes an `ItemClickHandler3` where a `DatabaseFunction` is expected will stop compiling, so I need to search for those uses. Every caller that builds this handler for the HSL list must refer to the renamed fragment. The `EventViewModel` import stays, probably because the unchanged `ItemChildClickListener` method uses it, but I should confirm that. Other implementers of the renamed callback need the same signature update, and callers must use `RecyclerView.ViewHolder` as well.

A test should check three things. First, tapping a gradient in the background editor still resets the color and image indices to -1, sets selection type 0, records the gradient index, applies the gradient, and sends event 4102. Second, tapping an HSL row with a negative position does nothing, while a valid position updates `selectedPosition` and refreshes the adapter. Third, the other kinds of this handler behave exactly as before the rename.